The server sends a timed-entry message, -107, for a character. It carries an entry id, a variant, and a list of effect parts with offsets. The client does not handle it today, so nothing appears and no sound plays. The entry's effects should show looping at the character's position plus each offset. Its sound should play, and everything should clear from the scene when the entry expires after five seconds.

The dispatcher switch in MessageDispatcher handles CAST_SEEN, ASSET_SESSION and others, but it has no case for -107, so the message goes unhandled. GameSrc already keeps an activeEntries vector of SoundEntry objects and drops expired ones each update, but nothing adds to it from the network. I'll add an ENTRY constant and an entry(Message) handler. The handler reads the int char id, short id, byte variant, byte count, and then the count's worth of (short effect id, short dx, short dy) parts into EntryPart objects. I read the whole payload before checking whether findChar returned null, so the stream stays consistent. If there is no owner I return without showing anything.

For each part I create a PriviRio_SpellEffect at owner.cx + dx, owner.cy + dy. I set loopsLeft to -1 so it loops, and I add it to the scene. The effect is stored on the part in a new `shown` field so its lifetime is tied to the entry. Letting the effect run out its own loops would not match the entry's five seconds. Expiry then needs a matching change in GameSrc: when an entry expires, each part's shown effect is removed from effects. A test should check the effect's placement (300,400 with offset -30,10 gives 270,410). It should also check that the effect persists across many steps, and that pushing startTime back 5000 ms removes both the entry and its effects.